The text-sizing and upload code in PhoneCounselingActivity uses unclear names and odd forms. One local holding the upload's server reply is called just `b`, and the relative size factors are written as double-to-float casts. The same helpers in sibling activities use yet other names. I want these cleaned up to read clearly and consistently across activities, with behaviour exactly unchanged, so the duplicated helpers are easier to compare and maintain.

In PhoneCounselingActivity the span helper builds a SpannableStringBuilder. It applies a 0.9 relative size from the tab to the newline and 0.8 from the newline to the end, but writes the factors as `(float) (0.9)` and `(float) (0.8)`. The upload thread stores the result of Util.post in a local named `b` and then puts it into `msg.obj`. Nothing is broken. The names and casts just make the code harder to read and differ from the other activities that copy this pattern. Those activities, such as HospitalAddCode, ConsultActivity, DoctorInfoActivity and BaseDoctorDetailsActivity, get the same renames to `result`, `builder`, `sizeSpan` and `sizeSpan2`.

I'll use float literals `0.9f` and `0.8f`, which give the same values as the casts, and rename `b` to `result`. The span ranges, flags and URL stay untouched. The message is still taken from `handler` and sent through `handler1`. That mismatch is out of scope for a rename and needs a separate look. Nothing beyond a compile check is needed, because the span output and message contents must stay byte-for-byte the same.